Tests that start the application mode currently call the activity's button handler directly instead of pressing the button a user sees. That leaves the on-screen button wiring unchecked. Tests should instead find the visible control by its text and click it, so a broken or duplicated button causes a failure.

The test helper class AppRun currently provides waiting utilities such as until(), which fails with "timed out waiting for" a condition. The tests in SettingsTest and NavLoklyTest reach the application-mode action by calling btn_start_application(null) on the activity. That skips the layout entirely, so a missing onClick binding or a label change would go unnoticed. I want a helper that behaves the way a user does. It takes an activity and a string resource, searches the decor view with findViewsWithText, and requires exactly one match. Zero matches or several matches both fail with the count and the text, because an ambiguous label is a real problem. The helper then calls performClick and idles the main looper so any posted work finishes.

I match on resource text rather than a view id because the label is what the user actually relies on. The two existing direct calls change over to this helper. NavLoklyTest can also use it to exercise the eject button and then wait for the container to unmount. The tests should pin down that clicking the labelled control opens the same confirmation dialog that the direct call did.